The click listener for the fourth reservation step is hard to read. Every parameter and local variable carries a generic "param" or "local" prefix, such as paramReservation4StepActivity, paramView and localThrowable. Reviewers have to decode each name before they can follow the exception-wrapping flow or the button dispatch. I want the names in this listener to be short and conventional, so the code reads like the rest of the Android codebase. Behaviour must not change at all: the same pointcut registration, the same logging on failure, and the same navigation back to the main screen.

Today this listener class keeps a reference to the owning activity. In a static initializer it builds a Factory and registers an onClick method-execution pointcut at line 237. Its onClick makes a JoinPoint and hands off to aroundOnClick. That method calls onClickBody inside a try block, catches any Throwable, logs a fixed message through LogUtil.error with the aspect's TAG, and prints the stack trace. It then returns null, so the user stays on the screen. onClickBody switches on the view id. For reservationLayout1BottomBtn it calls returnToMain on the activity, and every other id falls through to the default case and does nothing.

The problem is purely readability. The "param"/"local" prefixes add noise and no information. They also make the join-point plumbing look more complicated than it is, because paramJoinPoint and paramProceedingJoinPoint sit side by side with similar-looking names. I plan a rename only. The constructor argument becomes activity, matching the field it is assigned to. The View becomes v, the Factory becomes factory, the join points become joinPoint and pjp, the aspect becomes aspect, the listener instance becomes listener, and the caught Throwable becomes e.

Restructuring could be tempting too: collapsing aroundOnClick and onClickBody into onClick, or dropping the unused joinPoint argument of onClickBody. I am deliberately not doing that. The split mirrors how DefaultExceptionHandlingAspect wraps listener methods, and the pointcut metadata (method name, declaring type, parameter type and name) describes onClick exactly as it stands. Changing the method shapes would risk drifting from that contract. Renaming the View parameter to v actually brings the Java name into line with the "v" string already passed to makeMethodSig, which is a small bonus.

I must keep the log message string byte-for-byte, including its escaped non-ASCII text, and the long ajc$inlineAccessFieldGet accessor call. Both are untouched by the rename. I also need to make sure the this.activity = activity assignment uses the qualifier, since the parameter now shadows the field. No other file references these private static methods or local names, so nothing else should need edits. The class name and its $1 form stay as they are, because other code probably instantiates it from the activity.

A test should pin down the existing behaviour rather than the names. A click on a view whose id is reservationLayout1BottomBtn should trigger returnToMain on the activity exactly once. A click on any other id should do nothing. If returnToMain throws, onClick should not propagate the exception, and the error should be logged. Running that before and after the rename confirms the refactor is behaviour-neutral.